When a target object has several public overloads sharing the requested method name, a queued MethodCall can invoke a different overload than the one meant, and which one runs is unpredictable. Calls should reliably dispatch to the method whose parameter types exactly match the runtime types of the arguments.

Right now run() resolves the method through our own getMethod helper. It walks targetClass.getMethods() and returns the first method with the right name and arity whose parameter types are each assignable from the argument types. Only if none fits does it fall back to Class.getMethod. The JDK does not specify the order of getMethods(). So with overloads such as one taking Object and one taking String, a String argument can land on either, and the loop has no rule for picking the most specific one. I would rather drop the helper and call targetClass.getMethod(method, types) directly than write my own most-specific resolution. Exact matching is predictable, and the fallback already did exactly that.

The trade-off is that a caller who passes a subclass instance where the target declares a supertype now gets a NoSuchMethodException. That exception is caught and logged via Resources.logStackTrace, not thrown. I still need to check existing MethodCall creators and how getTypes handles null arguments. A test should register overloaded methods and assert that the exact-type overload runs every time, and that a call with no exact match is logged instead of silently invoking some other method.